When a server object's remote interfaces are declared on a superclass rather than on its own class, they are not found, so those objects are not exposed correctly. Separately, re-reading an already-registered object from a stream leaves its old entry in the registry. Both should behave correctly.

Right now findRemoteInterfaces only calls getInterfaces on the class it is given, and that returns only interfaces declared directly on that type. A subclass whose Remote interface is implemented by a parent therefore collects nothing from the parent. The fix is to recurse into getSuperclass first, stopping at null, and then process the class's own interfaces into the same Hashtable. Because the table is keyed, an interface seen at more than one level probably lands in one entry rather than twice, though I should confirm how the existing loop stores entries. Walking superclasses is simpler than keeping an explicit list of ancestors, and it fits the recursion the method already does.

readExternal currently just overwrites ref. If this instance already holds a registry, its old ref stays registered and points at nothing. I remove ref from registry and clear registry before reading the new ref. Tests should cover an interface that is inherited only through a superclass, and re-reading an object that is already registered.